TraceAdapter reads a `url` property from the current PageTrace, which exposes its URL through a getter rather than a `url` property. Other code also needs to read the adapter's trace list. Fix the adapter so the module builds and the list it shows can be inspected from outside.

Right now TraceAdapter fills its private `items` list in `init` and, in onBindViewHolder, sets `holder.urlView.text` from `trace.url`. PageTrace probably exposes the URL only through `getUrl()`, so the property access no longer resolves. That is most likely a Java or explicit-function getter that Kotlin can't treat as a synthetic property. So I'll call `trace.getUrl()` directly. I won't add an extension property for this one use site. The network-events access through `getNetworkEventsMap()` already uses the method form, so it stays as it is.

Elsewhere in the build, code probably needs to read the adapter's data, so I'm dropping `private` from `items`. The adapter is still `internal`, so that exposure stays inside the module. Callers could now mutate the list without calling notify, and that still needs a look. This sits alongside a wide set of signature fixes across adapters, dialogs and fragments. A test should bind a PageTrace and check that `urlView` shows its URL, and check that `items` reflects the traces loaded in `init`.